Several Discover screens misbehave, and the test suite does not cover them. Rotating or otherwise recreating a selection's list screen stacks a second list on top of the first. The older banner view does not show or hide its play control according to the banner type. On Wi-Fi, the playing banner's remaining-time countdown can show the wrong value, and the loading spinner can stay up after playback has recovered from a stall. Each of these should behave correctly and be pinned by a test, so that they cannot quietly come back.

The Discover tab test already checks that the banner previews on mobile data and starts loading once the device moves to Wi-Fi. The Wi-Fi switch is written inline in that test. It builds a connected Wi-Fi NetworkInfo, sets it as the active network on the shadowed ConnectivityManager, and sends the CONNECTIVITY_ACTION broadcast. I need the same step in a new playback test, so I'll move it into a small static onWifi helper. The existing test keeps its assertions, with the final idleUntil for loading-shown and play-hidden after the helper call.

For the selection list, SelectedListActivity's initFragment adds a SelectedListFragment into R.id.container. On recreation the fragment manager restores the previous fragment, and initFragment probably runs again, so a second one gets added. Using replace instead of add in that transaction fixes it. The test builds SelectedListActivity_ with the channel id and title from the first discovery selection. It calls setup() and then recreate(), and counts the SelectedListFragment instances among the support fragment manager's fragments. Exactly one should be present. Counting by type matters because the manager may also hold unrelated fragments.

VideoBannerView's init inflates its layout but never looks up the cover image, the play control or the container. bind probably touches a null controlButton. The init method needs those lookups, with the container also serving as the tap area. The test creates the view directly, binds the first discovery banner and expects playImageView to be VISIBLE. It then changes the banner's type to TYPE_H5_URL, binds again, and expects GONE. That checks both directions of the toggle on one instance.

The countdown problem has several parts in DiscoverVideoPlayer. The mm:ss formatter uses the default time zone, but it is formatting a length of time, so it has to be UTC. Otherwise a zone offset that is not a whole number of hours would shift the minutes. Each info event also posts another progressUpdater without dropping the pending one, so chains pile up. The pending callback has to be removed before the next post. While I'm there, I'll release the player and toast on IOException as the IllegalStateException path already does, and release the Surface when its texture is destroyed. In the header binder, the centred page should get play() and the others pause(). destroyItem should pause, and a rebound holder should remove its page listener before adding it again.

The playback test uses a ShadowMediaPlayer MediaInfo with a 60000 ms duration. Rendering starts at offset 100, and a 200 ms buffer underrun is scheduled at 300. I install it through setMediaInfoProvider before opening the tab. Then I wait for the header title, go on Wi-Fi and wait for the spinner. Robolectric won't create a surface on its own, so I call onSurfaceTextureAvailable on the TextureView's listener myself, with a new SurfaceTexture(0).

The test then idles until the duration text reads "00:57" and asserts that the progress bar is no longer shown. Asserting an exact string catches a zone offset as well as a countdown that moves too fast or too slowly. The underrun makes sure the spinner both appears during buffering and goes away once playback continues. The new tests and the shadow setup use imports that the test file doesn't have yet: SurfaceTexture, MediaPlayer, Fragment, TextureView, Robolectric, ShadowMediaPlayer and VideoBannerView.